The now-playing media view still loads cover art through an older image-loading layer and an older art source type that the rest of the app is moving away from. Related views are being moved to Glide's own request, cache and bitmap-transformation types and to the shared artwork type. This view should do the same, so the media view keeps compiling alongside them. Cover art must look as it does today for every cover style: cropped or fitted, with rounded corners or in a circle. The goal is consistent art loading and caching across views, with no visible change.

Today `loadArtwork` in the helper on `MediaView2` takes an `ArtSource`. When the art is not null, it shows the cover and its container view. It builds `RequestOptions` with `DiskCacheStrategy.COVER_CACHE`, and for any `coverStyle` other than 4 it starts a request with `Glide.with(view.getCoverView()).o(artFile)`. After that it picks a transformation. `cropToFit` chooses between `CropTransformation(0)` and `FitTransformation(0)`. One style combines that with `RoundedCorners`, using a radius of 12dp computed from the display xdpi, or 0 when `AppContext.resources` is null. Style 3 uses `ShapeTransformation(0)`. All of these types come from the `imageload` packages.

The problem is that the surrounding code no longer speaks this vocabulary. The artwork view and the widget setup screen now pass the shared `Artwork` type and use Glide's own `DiskCacheStrategy` and `RequestOptions`. Callers of `loadArtwork` will probably hand this method an `Artwork` too. So the signature, the imports and the request have to move over together. Otherwise this file is the one place still tied to the retired layer.

Each wrapper has a direct Glide equivalent, and I want to keep the rendering the same. A center crop replaces the crop transform. A fit-center replaces the fit transform. Glide's `RoundedCorners` takes the same pixel radius, so the 12dp calculation and its null-resources fallback stay as they are. `CircleCrop` replaces the shape transform for style 3, and `MultiTransformation` combines crop or fit with the rounding. I could keep thin adapters around the old classes, but that would keep a second vocabulary alive for no gain. The art model itself goes to Glide through `artFile.glideModel()` and not as the raw object, so Glide gets a model it has a loader for. That matches how the artwork view now loads its art. The unclear `.o(...)` call gives way to Glide's ordinary `load`.

For caching, I use `DiskCacheStrategy.RESOURCE` in place of `COVER_CACHE`, the same choice the artwork view makes. RESOURCE stores the decoded and transformed result, which suits art that is always shown with a fixed transformation. I still need to confirm that the old cover cache did not also keep source data somewhere other code relies on. The transform itself is still applied through `requestBuilder.t(transformation, true)`, with the result cast back to `RequestBuilder`. That method name is unclear, so I need to check that it resolves against Glide's `BaseRequestOptions` with the same meaning as an optional-or-required transform. If it does not, I switch to the public `transform` call.

Some things I leave as they are. The null check on `artFile`, the `coverStyle != 4` gate, and the branch structure around `cropToFit` all stay the same. Whatever style 4 does later in the method is outside this work. The raw `RequestBuilder` type stays for now. Typing it to `Drawable` would be cleaner, but that reaches beyond the migration. Other users of the `imageload` types and of `ArtSource` also need a pass so nothing still links against them. The Kotlin helpers and the widget screen are already being moved onto the Glide names.

A test should pin down which transformation each combination produces. With `cropToFit` true or false, the rounded style should give crop or fit plus a 12dp rounding. Style 3 should give a circle. The branch without a style should give plain crop or fit. The test should also check that the cache strategy is RESOURCE and that the loaded model is the artwork's Glide model. One more check: with `AppContext.resources` null, the rounding radius should fall back to 0 without throwing.